In the two export routines of CL_Controller, the local variable holding the zero-padded file number is called `sFound`. That name suggests a search result rather than the two-digit number substituted for "NN" in the export path. It should be renamed so readers understand it at a glance. Behavior must stay exactly the same.

Two methods build an export filename the same way. Each turns `_i` into a string, prefixes "0" when `_i < 10`, and replaces every "NN" in `m_txtExportFile.getText()` with that string before checking `f.exists()` against `m_iByPass`. The value is named `sFound`, which reads like a flag or lookup result and contradicts the comment just above it about zero-padding. I'm renaming it to `sNumber` in both places, declaration, padding assignment and the `replace` call, so the name matches what it holds.

I considered pulling the padding into a shared helper, since the code is duplicated, or using `String.format`. I'm leaving the logic alone so this stays a pure rename with no behavioral risk. The variable is local to each method, so nothing else refers to it. Export paths should come out identical for values below and at or above 10. Existing export behavior is the check. No new test is needed.